The score-obtain record model no longer builds against the current protobuf library. That library provides the package wrapper directly in the service package, and the points response as its own top-level class. The model should compile again and parse responses exactly as before.

Right now DDTObtainScordRecord imports PointObtainRecordsResponse as a nested type of PointMode and PackageData as a nested type of LbsService. When _succeed is true, the constructor parses pdata.getContent() into that response and reads m, n and the point-obtain record count. In the library we now build against, neither nested type resolves. PackageData is a class in the service package itself, and the response is a class literally named PointMode$PointObtainRecordsResponse. The dollar-sign naming is unclear, but that is the name the compiler accepts, so I reference it directly. A nested-style import cannot work here.

The constructor's logic stays the same. Only the two imports, the local variable's type and the class that parseFrom is called on change, and parseFrom and the getters are called just as before. The same rename is needed in every model that parses a response, and in DDTApiResponseHandler, which builds the PackageData. I'll give every file the same treatment so nothing still points at the old nested names. A test should decode an encoded PackageData whose content is a points response and check that m, n and count come through as they did before.